On the lead details screen, a customer who has been onboarded shows their details, stages and timeline, but there is no way to see that customer's orders from there. Staff have to go somewhere else to find them. For onboarded leads only, the screen should let the user pull up and list that party's orders, with the amounts shown.

Right now LeadDetailsActivity sets btnAssignArea visible only when mModel.leadStatus is "1", meaning the lead is onboarded. It loads the lead details through getLeadDetails, and the timeline goes into rvTimeline with a TimelineListAdapter. There is no orders entry point. The AddMerchantViewModel is already created here as mMerchantVM and has getMerchantPartyOrders. MerchantOrderListAdapter already renders merchant orders. So the simplest route is a click handler, clickOrders, that follows the same pattern as the timeline loader. It wraps the call in withUser, passes user.tokenKey, page "1" and size "50", filters by partySr(), and leaves the other filters empty. On error it shows a toast, and otherwise it binds rvOrders with a LinearLayoutManager. I tie btnOrders' visibility to btnAssignArea's so it follows the same onboarded rule, without repeating the condition.

The layout needs btnOrders, with onClick wired to clickOrders, and rvOrders. I should check that first. A page size of 50 could cut off customers with many orders, which is worth a look later. The test should open an onboarded customer, click orders, and check the adapter count. That count is the party's stub orders plus the distinct billingTBSr values in the party's deliveryLines, and it must be above zero. The test should also check that the amount text starts with "INR ".